When the adapter of the HorizontalViewPager is swapped, the current page is clamped against the old adapter's item count. If the new adapter has fewer items, the pager can restore a page that no longer exists. It should clamp to the new adapter's range instead, and settle on 0 when the new adapter is empty.

Today setAdapter reads getCurrentItem and resets it to 0 when there is no old adapter. Otherwise it clamps the position to oldAdapter.getCount() - 1. The bound comes from the wrong adapter: the old count says nothing about the new one. So after a swap the restored position can go past the new adapter's end. An old adapter with zero items even yields -1. The fix is to take the count from the incoming adapter and floor the result with Math.max(count - 1, 0), so an empty adapter gives 0.

When the new adapter is null there is nothing to clamp against, so I skip clamping and keep the position. The Javadoc has to change too, since it describes the old-adapter clamp. Tests should check that page 4 with 2 new items gives 1, that an empty new adapter gives 0, and that a position already in range stays the same.